The emulation screen starts a game and shows its status over the touch controls, but it has no render surface. The core never receives a surface or the display's refresh rate, so a booted game has nowhere to draw. The screen should host a full-size render surface beneath the touch controls and menu, and pass that surface's lifecycle events to the core while the screen is showing. A test should show that the surface is present and that its creation reaches the core.

Today EmulationDestination builds a Box that holds only the touch controls (shown while running with the menu closed) and a Column with the status or message. Nothing creates a SurfaceView, so no holder callback ever fires and the core gets no surface. There is already a RefreshRateSurfaceView and a SurfaceCallback that pass the holder's events and the refresh rate on. I plan to host the view through AndroidView, first in the Box so it sits under everything else. I add SurfaceCallback to its holder in the factory. A Compose-drawn layer will not do here, because the core needs a real SurfaceHolder and its callbacks.

The callback should reach the core only while the bridge is ready for it. So the factory sets a readiness flag on ConfigWriter before it creates the view, and onRelease clears it when the view leaves composition. That flag is called `ready`, which clashes with the existing static method ConfigWriter.ready(). That method checks isInitialized, isRunning and NativeApp.hasValidVm() for HardcoreStatusPoller's state-load gate. So the method goes away and the poller switches to ConfigWriter.isReady() at both call sites. I still need to check that isReady keeps the session check the poller needs before it loads a state, and does not just echo the surface flag.

The Robolectric test launches an ISO and waits for "Emulation status running". It then walks the decor view tree to find the RefreshRateSurfaceView and takes its shadow's fakeSurfaceHolder. That holder has no Surface, so the test can only send surfaceCreated to the registered callbacks. It asserts that NativeApp.getCrashBreadcrumbs() contains "surfaceCreated", which shows that both the view and the wiring exist.